The quiz load callback no longer matches the types the rest of the quiz code now uses. It still refers to the old local DAO and store classes, the old JSON serializer and the old question comparator. It also calls the coordinator layout params through an unclear method name. As a result, caching a freshly fetched quiz and ordering its questions is out of step with the quiz screen. The callback should compile against the current cache, serialization and sorting types and behave as before.

The callback receives a QuizItem when the online fetch succeeds. It stores the quiz on the activity and serializes it to JSON. If the database is open, it checks the quiz_cache table for an existing row with that quiz_id. It then parses and sorts the questions, drops the header's scroll behavior when the header mode is 1, and restores backup answers. The quiz activity has moved to QuizItem and Gson, and GetQuizCallback now builds the quiz with Gson as well. Ordering now goes through QuestionOrderComparator, which compares question ids. This callback still names LocalDao, LocalStore, JsonParser and QuestionComparator, and calls `.b(null)` on the CoordinatorLayout params.

I'll switch to Gson for serialization, so the cached JSON uses the same library that GetQuizCallback parses the fetched quiz with. The activity's localDao field is typed as AppCacheStore, and I'll reach its CacheDatabase through `database` instead of `store`. Sorting will use QuestionOrderComparator.INSTANCE. The header call becomes `setBehavior(null)`, which states the intent. The cache query and the isOpen guard stay the same. I still need to confirm that the AppCacheStore field and the `database` name match the declaring classes. A test should check that a fetched quiz is written to the cache and read back identically through Gson. It should also check that questions come out in id order, and that header mode 1 clears the behavior.